On the verbs listing screen, the Czech participle field never shows the current card's participle, although the simple and past Czech forms do change with the card. The recording button can also get stuck: if the screen is left while a recording is in progress, the button stays unusable on return. A microphone read error can also make recording loop forever. All three should behave sensibly.

The card display fills the English forms plus the Czech simple and past forms from mCurrentCard, but mTxtCsParticiple is never set from name_cs_participle, so it keeps stale text. The recording loop adds whatever soundRecorder.read returns to samples_read. A negative return is an error code, so the count can go down or never reach mSamples, and the background task spins. I'll break out of the loop on a negative result and add only real counts. The stop call after the loop then runs as before.

The stuck button comes from the task lifecycle. It is probably cancelled when the activity pauses. A cancelled AsyncTask skips onPostExecute, and that is the only place that resets the icon to microphone_record_red and clears mRecordingTask. Clicks and flings stay blocked while mRecordingTask is non-null. The simplest fix is an onCancelled override that calls onPostExecute(null), so both exits share one cleanup. I still need to check that onPostExecute tolerates a null argument. Tests should show that the Czech participle follows the card after navigation, and that a pause during recording followed by resume brings the button back to the red record icon.